In the drawer activity's bottom TabLayout mode, picking a tab switches the drawer's adapter right away and skips the supplier/permission check that the radio-style tabs go through. When the check fails, nothing reverts the TabLayout selection, so the highlighted tab and the visible content get out of step. Tab switches should be checked the same way in both modes, and a denied switch should snap back to the last accepted tab.

Right now `onTabSelected` calls `setAdapter(biKey)` straight away. The radio-group path goes through `checkChangeEnable` instead. On a denial it re-checks `mCTVTabs` at `lastCheckId`, and `lastCheckId` only moves on accepted switches. I want `onTabSelected` to call `checkChangeEnable` with the biKey and the tab's tag index, just like the radio path. In the denied branch I branch on `showTabLayout`: when it is set, I re-select `drawerTabLayout.getTabAt(lastCheckId)`, and otherwise I keep checking `mCTVTabs`. That only works if `lastCheckId` means a tab index in TabLayout mode. Passing `tab.tag`, which is the index set in `setBottomTab`, should give that, but I still need to confirm what `checkChangeEnable` stores. Re-selecting fires `onTabSelected` again, which runs the check for the previous tab. That check should probably pass, but I need to make sure it cannot loop.

While I'm here, `setAdapter(biKey)` sets the listener on `drawerAdapter` and then writes `drawerAdapter` back into the map. If `setAdapter(adapter)` ever leaves `drawerAdapter` unchanged, for example when the lookup returns null, a stale adapter gets stored under the wrong key. I use the local `adapter` for both the listener and the map write. Tests should check that a denied tab change selects the previous TabLayout tab and leaves `localKey` unchanged, and that an accepted change updates the adapter and `localKey`.